AsyncSink validates its arguments with a Preconditions4 helper and relies on an unclear reference for SerializingExecutor. That ties it to an oddly named duplicate instead of the shared libraries the rest of the transport code uses. The class should use the standard precondition checks and executor type. Its validation behaviour must stay exactly as it is.

AsyncSink currently calls Preconditions4.checkNotNull and Preconditions4.checkState in four places. The constructor checks executor. becomeConnected checks that delegate is still null, then checks sink. write checks source. The file has no import for SerializingExecutor, so where that type resolves from is unclear and needs a look. I want Guava's com.google.common.base.Preconditions and gRPC's io.grpc.internal.SerializingExecutor imported directly. I will keep the same argument names and the same message "AsyncSink's becomeConnected should only be called once."

This is a rename of call sites, not a change in logic. I would rather point at the standard library than keep or wrap a private copy. Guava's checkNotNull throws NullPointerException and checkState throws IllegalStateException, with the given message. Preconditions4 probably did the same, but I should confirm that before relying on it. The other files that mention Preconditions4 or a local SerializingExecutor probably need the same switch, and the build must depend on Guava and grpc-core. A test should pin down three things. Null executor, null sink or null source each raise NullPointerException. A second becomeConnected call raises IllegalStateException with that message.